The view holder for list items, along with a few other screens and dialogs, still casts every findViewById result to its widget type (TextView, ImageView, Button, EditText, ListView). These casts are redundant noise: the lookup already returns the right type for the variable it is assigned to, and lint/IDE inspections flag each one as a redundant cast. I'd like these lookups cleaned up so the code reads more plainly and the warnings go away. Behaviour must not change at all. Every label, dialog and button should work exactly as it does today.

In ItemViewHolder the constructor looks up itemName, quantity, dateAdded, the local miktar and tarih labels, editButton and deleteButton. Each lookup goes through view.findViewById with an explicit cast in front. The delete-confirmation dialog does the same for hayirBt, evetBt and kararVer, and the edit popup does it for nameInput, quantityInput, saveButton and title. Each of those casts simply restates the type of the field or local receiving the value. That is redundant because findViewById, in the API level and support libraries the project probably targets, is generic and infers the return type from the assignment target. I should still confirm the compile SDK is recent enough, since on an old one dropping the cast would not compile.

The fix is to drop the casts and let inference do the work. I considered leaving the casts or wrapping lookups in a helper. The helper would add indirection for no gain, and the generic method already is that helper. View binding or a similar library would be a much larger change touching layouts and build config, which is out of scope for a warning cleanup. Behaviour stays identical. With the cast, a mismatched layout type failed at the cast site. Without it, the implicit checkcast the compiler inserts still fails at the same place, so nothing is hidden. The language-dependent label selection, the overwriting of adapter.context, and the builder and inflater setup are untouched.

Edge cases are few. Every lookup here is assigned straight to a typed variable, so inference always has a target. If any call were passed directly into a method taking a View, or chained, removing the cast could change overload resolution or fail to infer. None of these are like that. Null returns behave as before.

The same pattern exists elsewhere and should be cleaned in the same pass. ImageQualityDialogClickListener's two dialogs do this for their TextViews, and Start.populateListView does it for the ListView lookup. Other files probably still need a sweep for remaining casts. There is nothing new to test functionally. A build with lint confirming the redundant-cast warnings are gone is the main check. A quick UI pass should confirm that the item row, the delete confirmation and the edit popup still show their localized texts and that their buttons still respond.